In GameApplicationSDK16, the accessor names don't match what they return. getAudioSettings() gives the AdManager, getProfile() gives the BitmapCache, and cacheTimeoutMs is really the minimum gap between ad shows. Callers are hard to read and easy to misuse. Each name should say what it holds.

Today getAudioSettings() runs AudioSettingsAwait and casts the result to AdManager. getProfile() runs ProfileAwait and casts to BitmapCache. The field cacheTimeoutMs (30000, documented as 30 seconds) is used in AdManager.showAdIfReady to refuse showing anything until that much time has passed since lastShowTime, so it has nothing to do with caching. The ad, settings and texture code reads badly as a result, for example getProfile().loadScaled(...). I'm renaming the members to getAdManager(), getBitmapCache() and minAdIntervalMs.

I'm leaving the await helpers (AudioSettingsAwait, ProfileAwait) and the AppSettings typealias alone to keep the scope small, though they probably deserve a later look. Behaviour doesn't change: same blocks, same casts, same 30000 value. Every caller has to follow the rename, including the Kotlin extension adManager(), the Java classes SettingsImageLoader and AdSettingsInitializer, BitmapDecoder, MaskedTexture, TaskRunnable, runSceneUpdate, the showAdIfReady comment and the tests. The existing ad and settings tests should still pass with the new names, and they keep pinning the interval check and the default priorities 13, 12, 0, 3.